The anti-addiction rest countdown test in the single-login mode is too tight on time. With a rest window of only a couple of seconds, real time spent in earlier steps can eat into it, so the countdown text check can fail. The test should pass reliably and still check the exact countdown text.

The test sets server.restSeconds = 2 and starts anti in SINGLE mode. It advances ten ticks and checks the "close" and "relogin" events. After one more tick it expects "距离可游戏时间还有 0分1秒". It then sleeps 2100 ms of real time, advances once and expects a 200 heartbeat whose duration is "0" and token is "null". The final check depends on a real sleep, so the rest window probably runs on the wall clock as well as on simulated ticks. If so, a two-second window leaves almost no room. The earlier steps can use up enough real time that the countdown has already dropped when the text is read.

I will widen the window to three seconds rather than loosen the assertion with a pattern, because I still want the exact string pinned. The countdown after one tick then reads "0分2秒". The sleep has to grow to 3100 ms, keeping the same 100 ms margin past the rest period, so the last heartbeat still comes after the rest has ended. Nothing else in the test needs to change.